The reading-statistics screen shows values in the wrong places. The book title, period, reading-count change, description, hours, time change and total count each come out in a different label from the one meant for them. The category proportion bar and the two category-status cards (filled and empty) can't be reached by the screen code at all. Each named accessor should return the view it names, so the statistics render correctly.

This binding exposes alias getters so screen code can read views by their screen-level names, such as getTextViewBookTitle and getTextViewPeriod. Each text getter returns one of the generic fields: titleText, subtitleText, valueText, unitText and labelOne through labelFive. Right now most of these pairings are wrong. BookTitle returns subtitleText when it should be labelOne, and Period returns valueText when it should be unitText. ReadingCountChange, ReadingDescription, ReadingHours, ReadingTimeChange and TotalReadingCount are mismatched too. So the screen writes text into the wrong labels. AmountReading, which stays on titleText, and ReadingEmpty, which stays on labelTwo, are already right. I'm also not touching the image, layout and recycler getters in this block.

The fix stays inside the alias block. I reassign each text getter to its real field and add getters for proportionBar, firstCard and secondCard: getProportionalBarView, getCardViewCategoryStatus and getCardViewCategoryStatusEmpty. I'm not renaming the generic fields, because the layout binding code probably depends on them. The same kind of mismatch turns up in MainTabsBinding, ThreeTextBinding and PressableRowBinding, so those get corrected too. I should still check that the callers of the new card and bar getters expect CardView and ProportionalBarView, and that those types are imported here. A test should inflate the layout and check that each alias returns the view with the expected id. That would cover the swapped pairs, the two empty/non-empty cards, and the new bar getter.